In the message view, error lines get an orange background when they arrive while the view is unlocked. Errors that arrive while the view is locked lose that highlight once the view is unlocked and they are flushed in, so they look like ordinary lines. Closing the view also leaves it registered for log messages and keeps its highlight color allocated. Buffered errors should keep their highlight, and closing the view should release both.

While locked, the log callback stores each formatted message in memList as a plain string, and lock() appends them all to the StyledText on unlock. The unlocked path knows the LogType at append time, but the buffer keeps only text, so the flush has no way to tell which lines were errors. I'll keep a parallel list of memList indices for error messages, filled when logType is LogType.Error. During the flush I'll append one message at a time and color the line just appended with setLineBackground(getLineCount()-2, 1, ERROR_COLOR). Each message ends in "\n", so after the append the caret line is empty and the message sits on the line before it. Storing color per entry would also work, but an index list leaves memList as it is. Both lists must be cleared together after the flush. memErrorList.contains is linear, which is fine for a buffer this small.

dispose() only removes the part from the context today. Log has no way to unregister, so I'm adding Log.removeListener and calling it there, so a disposed part stops getting messages. It also disposes ERROR_COLOR. A test should lock, log an info and an error, unlock, and check that only the error line has the error background.